The Dagger factory classes in the data layer, starting with DeleteLocalActivityEventUC_Factory, are written against the unclear types b_2 and a_2 rather than Dagger's Factory and the standard Provider. The meaning of these factories is hard to read, and they sit oddly beside normal Dagger code. They should use the standard interfaces and keep behaving exactly as they do now.

DeleteLocalActivityEventUC_Factory implements dagger.internal.b_2 and holds an nc.a_2<AppUserDao> named appUserDaoProvider. It keeps that provider from its constructor and the static create method, and asks it for an AppUserDao on each get(). The doc comment already talks about a provider. The type names just don't match that word. My fix is to swap b_2 for dagger.internal.Factory and a_2 for javax.inject.Provider in the imports, the implements clause, the field and both signatures. I'm not adding a wrapper or an adapter. Either would keep the unclear names alive, when a plain rename makes the class read like every other Dagger factory.

Behaviour stays the same. The provider is still stored unchecked, so a null one fails only at get(). Because the signatures change, every caller that passes an a_2 into these factories has to change with them. So do the sibling factories: NewsRepo_Factory, SearchRepo_Factory, the ContentRepo-based use cases, GetChallengesUC_Factory and GetClassXDaysUC_Factory. I still need to check whether anything else implements or refers to b_2 or a_2. A test should confirm that get() builds a new DeleteLocalActivityEventUC and asks the Provider once per call.